The screen classes are hard to read because many parameters and local variables carry names like component$Mnchoice, default$Mnvalue, val$Mnthunk and component$Mninfo. These names obscure what the Notifier choice handler, the form-environment lookup, the add-to helpers and the component-creation sequence in run actually do. I want these parameters and locals in Screen5 renamed to ordinary camelCase Java names, consistent with the same cleanup being made in Screen3. Fields and runtime symbols keep their names. Behaviour must not change at all: screens still build their components, register events and respond to notifier choices exactly as they do now.

Screen5 is a Form that keeps its state in lists: events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. The add-to helpers cons descriptors onto these lists, and run reverses and walks them. Notifier_Screen5$AfterChoosing compares the sanitized choice against "Back Home Page" and "Close App". The logic is fine. The problem is that almost every parameter and local uses the $Mn spelling for a hyphen. That makes a name like var$Mnval$Mnpairs or component$Mndescriptors hard to scan, and it looks odd beside names that are already plain, like containerName, componentNameString and eventPair.

I am restricting the rename to method parameters and method-local variables. Those are invisible outside their own method, so renaming them cannot affect callers, reflection or the runtime. The fields stay as they are, including form$Mnenvironment, global$Mnvar$Mnenvironment and the three to-create lists. So do members of the runtime such as yail$Mnequal$Qu, open$Mnanother$Mnscreen and close$Mnapplication, and helpers like SlotSet.set$Mnfield$Ex. These may be referenced from elsewhere in the project or looked up by name, and I would need to check every reference before touching them. The point here is readability at no risk.

The one place I need to think carefully is component creation. SlotSet.set$Mnfield$Ex.apply3(this, componentName, componentObject) sets the field whose name is the value held in the variable, a symbol taken from the descriptor. It does not depend on what the Java local is called, so renaming the local leaves field assignment intact. The same holds for SlotGet.field.apply2 in the callInitialize pass, and for addToFormEnvironment with the cast symbol.

I also have to avoid name collisions. The event-registration loop already declares componentName and eventName inside its body. The creation loop will now also declare componentName, but each declaration sits in its own block and the loops are siblings, so there is no shadowing error. componentInfo is declared in the create loop, the init loop and the initialize loop, each in a separate block scope. In AfterChoosing, componentChoice is reassigned in the else branch when it is a Package. That reassignment has to be renamed along with every read, including the one inside the second comparison. Otherwise the unbound-variable handling would silently read a stale value or fail to compile. In lookupInFormEnvironment the new parameter defaultValue sits alongside the field name, with no clash. The existing comments talk about behaviour rather than the variable names, so they should stay accurate.

Screen3 has identical helper methods and the same run structure, plus its own ErrorOccurred handler with component$Mnmessage. It gets the same renames so the screens stay consistent. Other screens probably share this shape as well and are worth checking, but nothing in Screen5 depends on them.

For verification, the project should compile cleanly, which catches any missed reference or scope clash. A test should pin down that building Screen5 still creates every component in declaration order, with Horizontal_Arrangement2 existing before the buttons and label inside it. It should check that each component is reachable through both its Java field and lookupInFormEnvironment as the same instance, and that global variables are evaluated in order. It should also check that lookupInFormEnvironment returns the supplied default for an unbound symbol. For the notifier, choosing "Back Home Page" should open Screen3. Choosing "Close App" should load the interstitial ad and close the application. An unbound choice should still raise the "Unbound Variable" runtime error.